The edit-profile screen's code is harder to read than it needs to be. The field holding the values collected from the form is called info1, which says nothing about what it is. Two view lookups cast their result to the same type twice in a row. The sign-in response loop keeps a throwaway local that only relays each "Result" value into result, and the same loop on the invite-code screen has the same clutter. The goal is clearer, tidier code with exactly the same behaviour: same validation, same save, same retry after re-login.

Today the activity keeps three UserInfo fields: info1, currentUser and saveduserinfo. validateAndSaveUserInfo builds info1 fresh from the edit texts and from the spinner position. Position 1 maps to "M", position 2 to "F", and anything else to an empty gender. info1 is passed to saveUserInformation only if validateProfileInput accepts it. The same field is read again later in AsyncTaskCheckLoginCredentialsFromServer.onPostExecute, which repeats the save when the re-login returns "1". That second use makes the name matter. A reader landing in onPostExecute has to trace info1 back to learn that it means "the values last read from the form". I want to call it editedUserInfo, because that is what it is, and it sits clearly apart from currentUser, the user passed in through the intent.

The rename covers the field declaration, every setter call in validateAndSaveUserInfo, the validate and save calls, and the onPostExecute retry. The javadoc on the async task names info1 in its description, so that text changes as well, or it would point at a field that no longer exists. The field is private to the activity's usage as far as I can tell. Whether any other class reaches into it probably still needs a quick search before I commit to the new name.

The doubled casts, (LinearLayout) (LinearLayout) findViewById(...) and (Spinner) (Spinner) findViewById(...), are harmless but noisy. A single cast does the same job. I leave the casts in place rather than dropping them, because findViewById's declared return type depends on the compile SDK level, and a single explicit cast works either way.

In doInBackground the loop declares String value = null, assigns each entry's "Result" to value, then copies value into result. The local adds nothing. Assigning straight to result keeps the semantics identical. The last entry with a readable "Result" still wins. An entry that throws JSONException still leaves result at its previous value, because the throw happens before the assignment in both forms. The invite-code activity has a copy of this loop with the same redundant local, so I tidy it the same way to keep the two consistent. I am not touching the empty catch or the flow around it; that is a separate question from this cleanup.

Edge cases are about not changing behaviour. The gender mapping, including the empty string for position 0 or any other unmapped position, stays as is. onPostExecute still calls s.equals("1"), so whatever result holds when no entry carries a "Result" is exactly what it held before. The retry still uses the object from the most recent validateAndSaveUserInfo call, because the field's lifetime is unchanged.

Since this is a pure refactor, a test should pin down what is already there. Filling the form with spinner positions 1, 2 and 0 should produce "M", "F" and empty gender respectively. Invalid input should not trigger a save. A re-login response of "1" should re-save the same edited values, and any other response should finish the activity. For the response loop, an array whose later entry lacks "Result" should yield the earlier entry's value, on both screens.